The register-success screen has fallen out of step with the shared title bar and the antenna-type lookup it relies on. It needs to work with them again, with a back button in the title bar and the install guide still opening for the right antenna type.

In initViews, binding.topTitleView is wired to the activity through attachActivity before the title is set. RegisterDeviceActivity's title view is moving to setBackButton(this) as well, so this screen should make the same call to get a working back button. In onClickGuide, antennaType is a String that starts at Constants.DeviceAntennaType.INSTALL_GUIDE_ANTENNA_TYPE_UNKNOWN and is replaced by AppUtils.getAntennaTypeForModel when dashboard data exists and its model is non-empty. The AppUtils tests compare that result directly against Constants.DeviceAntennaType constants, so the lookup probably returns that type now, and a String local can't hold it. I'll type the local as Constants.DeviceAntennaType and keep the fallback and the guard exactly as they are.

Whatever onClickGuide does with antennaType further down still needs a look. If it puts a String extra or compares strings, it must pass the typed value in a form the guide screen reads back the same way. A test should pin the model-to-type mapping, which AppUtilsTest covers. It should also check that missing dashboard data, or an empty model, still leads to the unknown type.